In the memo edit screen, the date text is built with a null-safe call and an empty-string fallback, and its comment describes that fallback. The date state can never hold null, so the fallback is dead code. Remove it so the code and its comment say only what actually happens.

In MemoEditScreen, dateState is created with mutableStateOf(memoById?.updateDate ?: LocalDate.now()). Because of the elvis fallback, the state always starts as a non-null LocalDate, and its type is probably inferred as non-nullable. The dateText computation still uses a safe call and falls back to "" as if null were possible. The comment above it describes that fallback, which suggests an empty date string can appear when it cannot. The Kotlin compiler probably already warns about the unnecessary safe call.

I plan to call format(DateTimeFormatter.ISO_LOCAL_DATE) directly and cut the comment down to the yyyy-MM-dd format. I am not making the state nullable or adding a placeholder, because nothing ever needs to write null into it. I still need to check that every assignment to dateState.value, such as a date picker callback, passes a non-null LocalDate. Behaviour stays the same. A test only needs to confirm that a memo's updateDate shows as ISO text and that a new memo shows today's date.